In the sign-in day list, tapping the day label should only do something on the last item. Today a recycled row that was once last keeps its click handler after being rebound to another position, so tapping an earlier day can wrongly fire the item-click callback.

In the bind logic of SignAdapter's RecyclerViewHolder, when position equals getItemCount() - 1, tvDay gets an OnClickListener that calls iAdapterClick.itemClick(signBean). For every other position nothing touches the listener. Because RecyclerView reuses holders, a holder bound once as the last item and later rebound to an earlier position still carries that listener. The comment above the branch even admits this. That listener was created when the holder was last, so it probably reports that earlier signBean, not the row the user tapped.

The fix that fits the existing branch is an else that calls tvDay.setOnClickListener(null), so every bind sets the listener's state explicitly. The comment should say that as well. I leave the null requirement on iAdapterClick as it is. A test should scroll or rebind so that a former last holder lands on an earlier position, then check that tapping it does not call itemClick while the true last item still does.